On a fresh install, the header's reminders button opens the notes list without a date set. A note added from there does not carry today's date. Opening the reminders list should always mean today's reminders, so adding a note from it should give today's date.

Case 0 of TrackerPostClickListener's onClick opens Notes_List straight away. The list and the note editor probably read the "notes_date" preference to choose their day. That preference is probably only written when the user visits a day page. So on a fresh install it is empty, or it holds whatever day was last viewed, and a note added from the reminders button does not get today's date. The calendar section's Notes entry has the same problem. There I write "notes_date" in CalendarFragment before calling super.open.

For the reminders button I do the same thing just before startActivity. I call PreferenceStore.putString2 with CalendarUtils.convertDateFormat(CalendarUtils.getDateAfterDays(0)), which is the same form the day pages store. I could instead teach Notes_List to fall back to today when the preference is empty. That would not cover a stale date left by an earlier day page, and this button always means today. The test clicks alarm_but, opens the note editor through add_new, and checks that date_txt equals today in d/M/yyyy form.